The color picker adapter reads awkwardly. `onCreateViewHolder` names its inflated view `inflate`, and `onBindViewHolder` pulls each entry out as an `Object` and then casts it to `String`. I want it to read cleanly with behavior unchanged, so later edits to the color list are easier to follow.

In `ColorAdapter`, `onCreateViewHolder` inflates `item_color_rectangle_view` into a local named `inflate` and wraps it in a `ColorViewHolder`. `onBindViewHolder` fetches `this.colors.get(position)` into an `Object` and casts it to `String` before the rainbow-item check at layout position 0. I rename the local to `view` and assign `colors.get(position)` straight to a `String color`. That only compiles if `colors` is a typed `String` list, so I still need to check its declaration and give it the element type if it lacks one. A silent `(String)` cast would keep a mismatch hidden until runtime, which is worse. Everything after the fetch uses `color` as before.

`FrameAdapter` and `RatioAdapter` have the same pattern, and the three click listeners have the same kind of naming, so I tidy them together. In the listeners, `Integer.valueOf(position)` becomes plain autoboxing.

Nothing should change at runtime. A bind test should confirm the string for a position still reaches `onItemClick` and that `selectedIndex` updates on click.